SocketCallbackAdapter is meant to pass a failed socket lookup to the connect callback, but its calls rely on short member names (a, c, n, b) that do not match the library as it is built now. The file should compile against the real library and still report the exception to the ConnectCallback with no socket.

Today the adapter's failure override is named a, it reads the callback from data.c, and it calls middleware.n(...).b(e, null). Against the library we build with, the failure hook is fail, the GetSocketData field is connectCallback, and the result of the wrapping step takes onConnectCompleted. So I rename the override and the field read, and I call onConnectCompleted(e, null) on the ConnectCallback returned by the wrapping step. The values passed along stay the same: the cast target, request, Uri payload, index, and retrying set to false.

The wrapping step in AsyncSocketMiddleware is probably not reachable from this class, so a plain call won't compile. Many sibling adapters are switching to LibraryInternals.call by declared name, and I follow that, passing "wrapCallback" with the middleware as the receiver. Before relying on it, the name and parameter order still need checking against the library. A test should make the lookup fail and check that the callback gets the exact exception and a null socket.